The audio selection screen is littered with leftovers: local variables that copy a field only to compare it once, several reads of AudioUtils.ROOT_PATH whose results are never used, and a call that reads the "IsAppendSong" extra and throws the answer away. Related screens have the same kind of clutter. None of it changes behaviour, but it makes the mode checks harder to read and hides what the code actually depends on. I want this dead code gone, with selection limits, navigation to the merge screen and mode handling behaving exactly as they do now.

The activity decides almost everything from this.mode, which onCreate sets from the "PassValue" extra. In the item-selection path it copies mainActivity.mode into a local str before checking it against "IS_MIX_AUDOIO" and the two-item limit. In the next-button handler it does the same with str2. Next to each of these sits a local holding AudioUtils.ROOT_PATH that nothing reads. The same unused read appears before starting U_MergeAudio, in onCreate, and inside doInBackground before the "IS_VIDEO_CONVERTER" check. onCreate also calls getIntent().getBooleanExtra("IsAppendSong", false) and discards the result.

The problem is only readability. The aliases add a step between the field and the comparison, and the ROOT_PATH locals suggest a dependency on the storage root that this class does not have. I compare against the field directly and delete the unused locals and the discarded extra read. I could keep the aliases and drop only the ROOT_PATH lines, but the aliases serve no purpose: mode is not reassigned between the copy and the compare. One thing needs checking before I delete the ROOT_PATH reads. If AudioUtils has a static initializer with side effects, the first access to ROOT_PATH could trigger it. ROOT_PATH is probably a plain constant, and other code in the project probably touches AudioUtils anyway, but I will confirm that. The getBooleanExtra call has no side effect, so dropping it is harmless.

The same cleanup applies elsewhere. U_MergeAudio has unused rootDir and BACKUP_DIR reads. U_VerticalSeekBar computes a progress string it never uses. U_TextToSpeechActivity's onPreExecute copies echoFilter into a local it ignores. SU_ExitActivity reads a status field into a local it never uses. MergeTaskListener builds an unused refreshGallery string and aliases activity as activity2 before handing it to showInterstitialAd; I pass activity directly. U_StartActivity stores AppConstants.MERGE_AUDIO in a local and then puts the literal "MERGE_AUDIO" into the intent. I use the constant itself, which assumes it holds that exact string, so I will check its value.

Behaviour must not change. A null PassValue still throws at the first equals call, as the existing comment warns. Tests should check that in IS_MIX_AUDOIO mode two picks are accepted and a third produces the toast, that other modes accept any number of picks, and that the next button still reaches U_MergeAudio with the selection under "PASS_MODEL_VALUES" when more than one item is chosen. For MERGE_AUDIO, a test should confirm that the start screen still launches selection with the same PassValue.